The folder fragment in the album screen is hard to read and partly misleading. Its field holding the host activity is named as if it dealt with some "set back" feature, and its locals carry names like a misspelled intent variable and a meaningless scan-task variable. Two comments name things that don't match the code: one mentions an AlbumActivity readiness flag when the check actually uses locationLoaded, and others refer to SplashActivity "folders" when the shared list is folderList. Please clean up the names and comments so they describe what the code does, with no change in behaviour.

Right now FolderFragment keeps its host in a lateinit field called setbackactivity, cast from getActivity() to AlbumActivity in onCreateView. It reads background and text colours from PreferenceHelper.store through that field. It shows progress while AlbumActivity.locationLoaded is false and builds a PhotoFolderAdapter over SplashActivity.companion.folderList. When that list is empty it constructs a ScanFoldersTask into a variable named scnasfassd and then calls execute on it. The no-image label is tv_noimage, and the click handler builds an Intent held in a variable named intennt. None of these names say what the thing is, and the comments point at isReady and a "folders" list, which don't match the code next to them.

The fix is purely cosmetic. I'll rename the field to albumActivity, since that's exactly what it holds, and rename the text view local to noImageText. The resource id R.id.tv_noimage stays as it is, because it lives in the layout. The scan task doesn't need a variable at all; it's only created to be executed, so I'll chain execute() directly. I'll rename the intent local to intent. I'm leaving it a var to keep the change minimal, and the trailing semicolon stays too. The comments get corrected to say locationLoaded and folderList so they match the conditions they describe.

The main risk is the field rename. rootView and the field are public lateinit properties, so another class could refer to setbackactivity. I still need to search the project for that name and update any uses. If something outside this file uses it, keeping the old name might be the safer choice, but I expect it's only used here. The locals are scoped to their functions, so renaming them carries no such risk. I'll keep the argument order passed to ScanFoldersTask identical: the activity, this, adapter, the text view, then the grid. The visibility change on the label still happens after execute() is called, as it did before.

Since behaviour shouldn't change, a test only needs to confirm that things still work as before. Starting the fragment in an AlbumActivity should apply the stored background and text colours. The progress indicator should appear when locationLoaded is false. With an empty folderList, the no-image label should become visible. Tapping a folder once loading is done should open Locationselectitem with the position extra. A clean compile is the main check that no reference to the old field name is left.